The push client code is harder to read than it needs to be. In the registration-id code, a local variable called `uuid` holds the combined source text rather than a UUID. Rich-notification parsing is exposed under the misspelled name `getRnFronJsonString`, and HTTP status checks use bare numbers. Other files show similar clutter. I want the naming and constants tidied so the code says what it means, with no change in behaviour.

When the registration id is generated, the code reads ANDROID_ID into a String named `uuid`, appends the MAC address and package name when they are non-null, then passes that string to `UUID.nameUUIDFromBytes` to get `regId`. The name suggests the variable is already a UUID, but it is only the input. Renaming it to `regIdSource` fixes that. The bytes hashed stay identical, so existing registrations keep the same id.

In the rich-notification fetch, the success check compares the response code to 200 and 204. I will use `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT`, which needs the java.net import. The parser is called `getRnFronJsonString`, so I am renaming it to `getRnFromJsonString` in `RichNotification` and at this call site. I could keep the old name as a deprecated alias, but it is probably used only inside the library. I still need to search for other callers before dropping it.

The same sweep covers related files:
- `HttpHelper` swaps its literal 400 for `HTTP_BAD_REQUEST`.
- `IBMPushInvoker` loses an unused constant oddly named `String`, uses its existing `APPLICATION_JSON` constant, and drops a redundant stream alias.
- `AlarmReceiver` reads `ALARM_SERVICE` through the `Context` class instead of an instance, and uses `AlarmManager.INTERVAL_HALF_HOUR` in place of the hand-computed value.

None of this should alter behaviour. Tests should pin down two things. First, `regId` for fixed ANDROID_ID, MAC and package inputs must match the value produced before the change. Second, a rich-notification fetch returning 200 or 204 must still reach the parser under its new name.